The client personal information (edit profile) screen no longer compiles against the current shared definitions it uses. The way it reads the screen title, the global verification switches and each profile field's "editable" flag does not match how the title interface, config repository and field config now expose them. Other fragments built on the same definitions break the same way. The module should build again, and the screen should keep its current behaviour: same title, same rule that both verification switches must be on, and the same editable versus read-only handling for every profile field.

Right now the fragment treats three things as Kotlin properties. It overrides `titleResource` as a `val` returning `R.string.my_account_edit_profile`. `isVerificationAllowed()` reads `globalConfigRepo.isVerificationAllowed` and `globalConfigRepo.isAccountVerificationAllowed` as properties and returns true only when both are true. Every profile block reads `config.profile.<field>.isEditable` as a property to decide whether to attach a validator and allow editing. That covers email, date of birth, identification number, name, middle name, surname, title, gender, nationality, politically exposed, address, city, postcode, password and mobile.

The compile errors come from the shapes of those declarations, not from the logic. The title interface probably now declares a `getTitleResource()` method, which a `val` cannot override. The config repository probably exposes the two verification checks as functions. The per-field config probably declares `isEditable` as a function rather than a boolean property. So every use has to become a call. The other fragments show the same thing: `MainClientProfileFragment` moves to `override fun getTitleResource()`, `SetPwdRegistrationFragment` and `CasinoBaseFragment` call `isAccountVerificationAllowed()` and `isVerificationAllowed()`, and the registration fragment now reads `globalConfig` and the profile config through property syntax instead of getters.

I'll adapt the call sites rather than put property-shaped wrappers back on the shared types. Adding `val` aliases on the repository or field config would mean keeping two names for the same thing, and the other screens are already moving to the call form. It is a mechanical swap. I'll change the title override to a function returning the same string resource, add parentheses to both verification checks while keeping the `&&`, and add parentheses to each `isEditable`. No condition, resource or branch changes meaning.

There are a few edge cases. Each `isEditable()` call sits inside a block already guarded by a safe-call check on the field's `allowed` flag, such as `config.profile?.password?.allowed == true`. The bodies then use `config.profile.password` directly and rely on smart casts. Those casts only hold while `profile` and the field references stay stable properties. If any of them became a custom getter or a Java-style accessor, the casts would fail, so I should check that once it compiles. The politically exposed click handler that flips the stored flag and writes it into `groupValidator` stays under the same editable condition. So does the mobile block, where a non-editable number hides the phone password row and the bet builder flag only picks which phone validator is built.

In this file the work is only renaming accessors. Across the project, every `TitleChangeable` implementer and every reader of the verification checks or field `isEditable` needs the same update. The registration fragment also needs `else -> {}` branches in its `when` over result status, which suggests the status type gained cases or is now matched exhaustively. I'll grep for remaining property-style uses of `isEditable`, `isVerificationAllowed` and `titleResource` so nothing still fails to compile.

A test should lock down behaviour, not syntax. The title should still resolve to `my_account_edit_profile`. Verification should count as allowed only when both repository checks return true, and false when either is false. For a representative field such as email or mobile, an editable config should register its validator with the group validator, and a non-editable config should leave the field read-only without one. For mobile, that also means the phone password row stays hidden.